The booking calendar step of the host listing flow no longer fits the view models it observes. The calendar view model's availability and special-notice streams, and probably the host state stream, now emit a plain `ButtonState`. That value carries no loading kind and no execute id. Several of this screen's imports also point at packages that have moved. As a result the screen does not build. The next / save-exit / preview spinner must keep working, and while either calendar request is in flight, the other entry on the screen must be disabled.

Today the fragment reads three LiveData streams as rich state objects. On `hostViewModel.stateLiveData` it checks `state.loading == Loading.USER_ACTION`. It then shows the progress spinner only when `state.executeId == 5` and the last sequence action is one of `UPDATE_BOOKING_CALENDAR_NEXT`, `_SAVE_EXIT` or `_SAVE_PREVIEW`. For availability it disables `specialNoticeView` only for execute id 1. For specials it disables `container` only for execute id 2. Every other state re-enables the view.

The calendar view model already declares `specialData` and `availabilityData` as `MutableLiveData<ButtonState>` and now exposes them as internal, so the fragment can observe them directly. A `ButtonState` has no `loading` or `executeId` field, so the old comparisons cannot compile. The numeric ids were only a way to tell apart which request a shared stream was reporting. Now each action has its own stream: availability reports the progress of every action except the special one, and specials reports the special action's progress. The stream itself answers "which request", so testing `state == ButtonState.LOADING` is enough for the two calendar observers. That keeps the existing rule that any non-loading state re-enables the entry, so nothing can stay disabled after loading ends.

The host state observer is the delicate one. I could try to carry an execute id through `ButtonState`, but nothing in the new type suggests that, and it would bring back the magic number. Instead I rely on `getLastSequenceAction()`, which already limits progress to this screen's three actions. I keep a note in the comment that this is step 5 of `setHostListing`. I still need to check whether `stateLiveData` really emits `ButtonState`, and whether any other request on the shared host view model can report `LOADING` while one of these three actions is the last one recorded. If so, the spinner would show for a request it does not belong to. The else branch stays as it is: it restores the label of whichever of the three actions ran last. Only its comment changes from USER_ACTION to LOADING.

There are a few edge cases. A null or initial value in either calendar stream is not `LOADING`, so both entries start enabled. If a request fails, the stream should move to some non-loading state; if the view model leaves it at `LOADING`, the entry stays disabled, and I should confirm the error path in the view model.

Along with this, I repoint the imports. `parseDateIso` now comes from the rentals utils package. The `storeViewModel` helper becomes `lookup.resolveViewModel` under an alias, so the call sites can stay as they are. `parametersOf` comes from Koin. The `Loading` import goes away and `ButtonState` comes in. Other screens in the flow are moving to the same helpers at the same time, so the two should stay consistent.

A test should pin down each observer's behaviour. `LOADING` on availabilityData disables `specialNoticeView`, and any other value enables it. `LOADING` on specialData disables `container`, and any other value enables it. A `LOADING` host state with the last action set to NEXT, SAVE_EXIT or SAVE_PREVIEW shows progress on the matching button. A `LOADING` state with an unrelated last action leaves the buttons alone. Leaving `LOADING` restores the right label.